Every screen test starts the same way: open a drawer entry, then search a work id. Each test class repeats these steps in its own way. ProposalTest repeats them inline, and AuditTest and MilestoneTest each have a private search helper that casts the result. These should become one shared step, so a scenario states the screen and the work id together and the test classes stop drifting apart.

In ProposalTest, the proposal and bill tests both call app.openScreen with a title and then call search(screen, "100300") on the result. AuditTest and MilestoneTest each wrap the same pair in a private search(workId) that casts openScreen's result to AuditActivity or MileStoneActivity. I'm putting the pair on AppDriver as one generic openAndSearch(title, workId) that returns T extends Activity through an unchecked cast. Callers that want a concrete activity type then get it from the assignment, with no casts or per-class helpers. I chose this over keeping a helper in each class, because those helpers are exactly what has to go.

In ProposalTest the Proposal and Bill scenarios switch over directly. The assignment target stays Activity, so the generic just infers Activity there. The private helpers in AuditTest and MilestoneTest are dropped and their call sites switched. The tests that follow should behave as before: rows at R.id.content, the portalTrack checks, and the milestone re-search.